The Hilt fragment base classes, such as the search fragment's, implement a project-local component-holder interface whose package differs from feature to feature. Hilt's own lookups probably cannot recognise these fragments as component owners. They should expose their component through Hilt's standard interface so that entry points resolve consistently.

Right now Hilt_SearchFragment extends BaseFragmentWithBinding<V> and implements ComponentManagerHolder, imported from a holders package. The sibling bases for login, household, profiles, settings and the avatar picker import their own ComponentManagerHolder from generated, componentholder or holders. Code that relies on Hilt's entry-point machinery probably checks for or casts to dagger.hilt.internal.GeneratedComponentManager. A fragment that only implements a local holder would then fail those checks. I considered unifying the local holder types into one shared interface, but that would still leave them outside Hilt's contract. Implementing GeneratedComponentManager<Object> directly is the simpler fix.

GeneratedComponentManager requires generatedComponent(), so I still need to confirm each class's existing method matches that signature and return type. The same swap has to be made in every Hilt_* fragment base class, including the remaining ones. After that, I should check whether anything else still uses the old holder interfaces. A test should confirm that each fragment is an instance of GeneratedComponentManager and that an entry point lookup on an attached fragment succeeds.